When a user picks pictures for a new dynamic post, the release screen converts each chosen picture into a file path using its own private lookup. That lookup handles only plain file uris and content uris that expose a data column, so other kinds of uri can leave a picture without a path. The release screen should resolve picked pictures the same way the rest of the app does, so every chosen picture gets a usable path.

On return from Matisse, DynamicReleaseActivity takes each picked uri, stops once the adapter holds 9 pictures, and sets entity.picture from realFilePath. That helper returns uri.path when the scheme is null or "file". Otherwise it queries MediaStore.Images.ImageColumns.DATA through the content resolver and returns the first row, or null. Uris from other providers, such as document uris or ones with no data column, probably come back null. The entity is then inserted with no picture path.

Rather than patch this private copy, I want the screen to use the shared image-path helper under the utils package, UriToPathUtil.getImageAbsolutePath(this, uri). That keeps one place that knows how to turn a picked uri into an absolute path. I still need to read it to confirm it covers file and content uris at least as well as realFilePath does. I also need to check what it returns when nothing can be resolved, since entity.picture takes a nullable value today. Once nothing calls realFilePath, I can delete it along with the ContentResolver, Uri and MediaStore imports.

The rest of the result handling stays as it is. That covers the loop that breaks at 9, the insertion before addNewImageItem, and removing the add tile once 9 pictures are present. A test should feed the release screen a result containing both a file uri and a MediaStore content uri, and check that each inserted entity gets the expected path. It should also check that the 9-picture cap and the removal of the add tile still hold.